When an SOS alert goes out, the server's reverse-geocode result is never used. The alert always falls back to the no-address path, even when the server returns a street address. The alert should carry the address the server returned, so SOS recipients see a readable location.

In SendAlertMessageActivity, the reverse-geocode response is parsed with FSService.getReturnValue, and case 1 means success. On that path, though, addrString is hard-coded to null. So TextUtils.isEmpty is always true, and the else branch runs every time. The address the server sends back is simply dropped. I'll read the returned item with FSService.getReturnItem and take its "Address" entry. I still need to check that this helper exists and returns a Map<String, String> keyed the way the server names the field. That also means importing java.util.Map.

The item may be null, or it may lack the key. In both cases addrString must stay null, and the existing else branch must run as before. An empty string is already covered by isEmpty. A test should stub the geocode reply with an address and check that the sent alert's location carries it. It should also pin down that a reply with no item or no Address still takes the fallback path.